In the "order again" add list, rows are recycled, and some fields are only written under certain conditions. When an order has no product snapshots, its row shows the previous order's image, product info, totals, status and time. When a product's unit price is zero, the unit-price text keeps whatever an earlier row set. Users see wrong data attached to the wrong order number. Each row should show only its own order's data. A snapshot-less order should show just its order number, with the other fields empty or hidden.

In `getView`, after resetting `llBottomFunction`, the adapter only fills the row when `order.getAttachedOrderProductSnapshotVOList().size() > 0`. There is no else branch, so a recycled `holder` keeps everything from the last order it showed: `itemOrderImg`, the extra images `itemOrderImg2`/`itemOrderImg3`, `itemOrderProductInfo`, the total count, status, payable price, time and order total. The order number isn't written either, so even the identifying field is stale. Inside the single-product path, `itemOrderProductUnitPrice` is set only when `getSpecificationUnitPrice() != 0.00`, so a zero price also leaks earlier text. The root cause is the usual ListView recycling bug: every branch has to write every view it can touch.

The fix I'd choose is to clear things where the conditions fall short, not to add a blanket reset at the top of `getView`. That keeps the current flow intact. I'll add an else for the empty snapshot list that sets `itemOrderNo` with the same "订单编号:%s" format, hides the three image views and `itemOrderProductInfo`, and blanks the count, status, payable price, time and total. I'll also add an else that clears the unit price. Since the empty branch now hides `itemOrderImg`, the populated branch has to set it back to VISIBLE before loading the image. Otherwise a row that once showed an empty order would keep its main image hidden. The populated branch probably already handles visibility for `itemOrderImg2`/`itemOrderImg3` and `itemOrderProductInfo` in its single- and multi-product cases, but I need to confirm that so hiding them here doesn't stick.

Tests should recycle one view through a populated order, then an empty-snapshot order, then a populated order again. The middle pass should show only its own order number with the other fields blank or gone. The last pass should show the main image again. A zero-unit-price product shown after a priced one should leave the unit-price view empty.